ImageRequestOptions.buildRequest calls ImageRequestBuilder methods by unclear one-letter names that don't match the Fresco builder API, so it is hard to read and doesn't build against the library. It should use Fresco's named setters and still carry every option into the request.

Today buildRequest starts from ImageRequestBuilder.a(uri) and chains a, b and e calls, each taking one field of the options object. The names say nothing about which setting each call touches, and they probably don't resolve against the Fresco library we link. FrescoHelper uses the same style elsewhere and needs the same fix. I keep the chain and its order and map each call to Fresco's named method: newBuilderWithSource, setLowestPermittedRequestLevel, setProgressiveRenderingEnabled, setResizeOptions, setImageDecodeOptions, setCacheChoice, setLocalThumbnailPreviewsEnabled, setRequestPriority and setPostprocessor. The b call becomes setAutoRotateEnabled, matching how FrescoHelper's b(false) maps. Passing diskCacheEnabled into it looks odd and probably needs a separate look.

This should change only names, not which value goes where. A Robolectric test through FrescoHelper.showImagesWithRequest should pin that down. It should check that items without a URL are skipped, that the remaining URIs reach the controller builder in order, and that the resize width from the options survives into the built ImageRequest.